This utility file does not build. The extension and argument forms of dpIntToPx and getColorInt clash on the JVM. Screens such as GenericButtonView also import a showToast from the util package that does not exist.

I want the file to compile and to give screens what they already call:
- a toast that takes either a string resource or text that may be null, where null text shows nothing
- the colour-text parse also usable as an extension on the text

Behaviour of the existing helpers should not change.

Today the file has top-level pairs like Int.dpIntToPx() and dpIntToPx(dp: Int), and @ColorRes Int.getColorInt() and getColorInt(colorRes). On the JVM each pair compiles to a static method with the same name and the same single int parameter, so the declarations clash. I could delete one form of each pair, but callers use both. So I keep both and rename only the JVM name of the argument form with @JvmName. Kotlin callers don't notice. A Java caller of the plain name reaches the extension, which does the same conversion.

I need the same treatment for the new pieces. showToast(@StringRes Int) goes to showToastResource. showToast(CharSequence?) goes to showToastMessage with its default duration and does nothing for null. A CharSequence?.showToast() extension would share a JVM signature with showToast(CharSequence?), so it gets its own JvmName. String?.parseColorOrDefault() likewise clashes with parseColorOrDefault(String?) and gets one too. The two int-taking showToast and dpIntToPx forms differ from the CharSequence ones, so only the listed pairs need renaming.

Tests should pin down:
- showToast(null) and null.showToast() produce no toast.
- Non-null text reaches showToastMessage with the default duration.
- The extension and function parse agree for null, blank and valid colour text.
- Both forms of dpIntToPx and getColorInt return the same values.